The login choice screen, along with the sync setup and info screens next to it, still points at the old locations for the string lookup helper and the executors helper. Those helpers now live in a shared utility class and an executors package, and the old references keep these settings screens out of step with the rest of the project and probably stop them from building. The screens should use the current helpers, and users should see exactly the same thing: the Plex, Emby, Jellyfin, QuasiTV Sync and Cancel entries, with the same titles, descriptions and guidance text as today.

Today `LoginChoiceFragment` builds its guided actions and guidance text through `StringResources.getString`, imported from `app.util`, and it imports `AppExecutors` from `app.concurrent`. It adds five actions. Ids 0, 1 and 2 are Plex, Emby and Jellyfin, and each has a next arrow. Id 3 is QuasiTV Sync, which carries an "ultimate required" description only when `AppSettings.hasUltimateFeatures()` is false. Id -1 is Cancel, which pops the step. The guidance title and description are the login and choose-server-type strings. The override names `S` and `T` are unclear, but they are the action and guidance callbacks, and I leave them alone.

The need is structural. The string and toast helpers that sit in several places (`app.util.StringResources`, `app.util.Utils`, `util.Utils`) are being gathered into one `AppUtils` class under `g8`. `AppExecutors` moves to `app.executors`, and `Logger` moves to a top-level `logging` package. Any file that still imports the old names will break once they go away. For this file, the simplest fix is to swap the two imports and point every `getString` call at `AppUtils.getString`. I keep the same resource ids and the same conditions, so nothing changes for the user. I'm not going to add a local wrapper or a type alias pointing at the old name. Leaving one behind would just keep the split alive that the consolidation is meant to end.

`AppUtils` offers both `getString` and `getStringResource`. Sibling files such as `SyncSetupFragment` and `ResyncFragment` call `getStringResource`, while this file and `SyncInfoFragment` call `getString`. I keep the call name each file already uses and only change the owner, so the behaviour holds, assuming the two are equivalent. That is worth a quick look in `AppUtils`. The nullable description on the sync action must stay null when ultimate features are present. The same pass also covers `SyncInfoFragment`, `SyncSetupFragment`, which also drops an unused `app.events.EventBus` import, `MulticastDiscovery`, `SyncNavigator`, which also moves `SettingsHolder` to `prefs`, and `ResyncFragment`. There are probably more callers, so I need a project-wide search for the old package names.

A test should pin down that the fragment still produces actions with ids 0, 1, 2, 3 and -1, in that order, with the expected resolved titles. The sync action should have the ultimate-required description exactly when `hasUltimateFeatures()` returns false and no description otherwise. Cancel should carry the go-back description. The guidance should return the login and choose-server-type strings. A clean compile of the settings and sync packages is the main check.